Mapping a library in a compile folder gives a confusing error. When the lib file path points at something that exists but cannot be read as a file, such as a directory, we want a FileNotFoundException naming that I/O problem instead of an IllegalArgumentException. Callers can then treat it like any other file access failure.

Right now the test for `service.mapLibrary(project, work, compileDir, ...)` expects an IllegalArgumentException. Writing the mapping reads a hidden string and stops there, so the failure has nothing to do with the lib file itself. I want the service to build the lib file path and open it through `CadenceLibFileHelper`. When the file's name is hidden, that path is the compile folder itself. An existing directory can't be read as a lib file, so the helper should fail with FileNotFoundException. I'd rather the real I/O failure reach the caller than a generic argument error. It probably comes from the reader opening the path, so the helper should let it propagate instead of wrapping it.

The edge case I care about is a path that exists but isn't a readable file. How a path that doesn't exist at all is treated still needs a look in the helper before I touch it. In the tests I'll check two things. Constructing `CadenceLibFileHelper` on `temporary.getRoot()` should throw FileNotFoundException. `mapLibrary` into the compile folder should now throw FileNotFoundException too. The stdout redirection around that call stays, so any console output during the failure is still captured and restored.